The process list's infinite scroll sometimes stops loading further pages, or fires at the wrong time. The check that decides whether to request the next page reads a stale "loading more" flag from the first composition instead of the current one. Paging should follow the live state.

In ProcessListContent, a LaunchedEffect keyed only on listState collects a snapshotFlow of the last visible item index. Inside collect it checks state.isLoadingMore before asking for the next page. The effect never restarts when state changes, so the lambda keeps the state captured at first launch. If that snapshot had isLoadingMore false, the guard never sees later loads in progress and can fire duplicate requests. If it had isLoadingMore true, the guard stays blocked even after loading finishes. Either way paging misbehaves.

I could add state to the effect's keys, but that would cancel and restart the collector on every state emission and re-trigger the snapshotFlow each time. Wrapping state with rememberUpdatedState keeps a single long-lived collector that always reads the latest value, so that is my choice. The index threshold against totalItemsCount - 3 stays unchanged. A test should scroll to the end, flip isLoadingMore, and assert that exactly one load request is made per page.